There is no test that a brand-new player who signs up lands on the home screen with their starting budget and shields shown. There is also none showing that the next launch skips login and goes straight home. Both need to be pinned so later work on the tabs doesn't break the entry path.

LoginTest covers the login screens and server error replies, but nothing checks the whole sign-up path ending on MainActivity. Other new suites (MisionesTest, TeamTest, FinanzasTest) already start from AppDriver.signUpToHome(), so a failure there would surface only as confusing breakage in those suites. A plain test in LoginTest should say directly that sign-up reaches home. It should also check the second-start case: once the account is stored, calling app.start() again must open MainActivity with no login in between.

I'll use the same driver the other suites use rather than stepping through the sign-up screens by hand, so the path stays in one place. The test asserts the activity class name, checks the header text for cabecera_01_tv_presupuesto at 100,000 and cabecera_01_tv_escudos at 25 on the first arrival, and checks that the budget is still 100,000 after the restart.